The UserPostsStatusAdapter constructors have misspelled parameter names: "contex" for the context, and "userProfileFraggment" and "myProfileFraggment" for the fragments. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

UserPostsStatusAdapter has two constructors. One takes a UserProfileFragment and the other a MyProfileFragment. Both name the context parameter "contex", and the fragment parameters carry a doubled "g". Each constructor copies its arguments into the fields context, myPostsList and either userProfileFragment or myProfileFragment. The misspellings are purely cosmetic. I want to fix them now while I am cleaning up similar slips in the other adapters, such as "contex" in ViewAllPostsAdapter and "allRequetsedGroupsList" in GroupsAdapter.

The corrected parameter names collide with the field names, so every assignment to those fields must use the "this." qualifier. The context and fragment assignments already do. myPostsList keeps its unqualified assignment, and that still works because no parameter shares its name. Java callers pass arguments by position, so nothing outside the constructors needs to change. There is no new behaviour to test. The project should compile cleanly, and the existing screens should still bind posts for both profile fragments.